The start command follows the app's activities but stops at the onboarding guide. The guide only moves on when the user presses its next button, so nothing else is started and no screenshots are taken past it. The run should press through the guide pages as a new user would, so the walk reaches the purchase page and beyond.

The loop in StartApp idles, screenshots the current activity, then waits up to four seconds for the next started intent via nextStarted. The only special case today is PurchaseActivity: when no intent follows, it presses close once, guarded by closedPurchase. GuideActivity starts nothing on its own, so nextStarted probably returns null there and the walk ends. The fix is a matching branch for when the intent is null and the simple name is GuideActivity. It clicks the view with R.id.next three times, idling 500 ms after each click, prints a line, and waits two more seconds for an intent.

I use findViewById with a safe call, so a missing button is skipped rather than crashing. The count of three is an assumption about how many pages the guide has, and I still need to check it against the guide's layout. Clicking past the last page is probably harmless. I update the class doc to mention the guide. This is a manual command, not a test, so the check is a run that shows screenshots of the guide followed by the purchase page.